When the Hard computer wins a Gomoku game, the win line is wrong. It only follows the old three-in-a-row layouts and stops after about three cells, so it does not run along the five winning stones. The line should pass through the centre of the winning row and cover all five cells, at whatever angle the row lies. A second problem: if the UI thread stalls after a lost game, each later frame queues another ad check. Those checks pile up and throw off the retry and ad logic. Only one check should be waiting at any time.

The board's win-line drawing only checks the eight fixed tic-tac-toe patterns on cells 0–8. It grows the line until progress passes three cell widths, so a five-stone Gomoku win never gets a line that matches it. The test helper that loses a game also has wrong expectations. It says the computer completes cells 1, 16, 31, 46, 61, and it asserts that cell 61 is highlighted. With those scattered stones the computer actually makes five along cells 15 to 19. I will fix the comment and check that cell 19 is highlighted. The board will remember the first and last winning cells and draw one rotated region. Its centre is the midpoint of those cells, its angle comes from atan2 of their difference, and it grows to their distance plus one cell. That gives 750 for five cells of a row and handles any direction. I prefer this to adding more hand-written patterns.

The test draws the board into a fresh SpriteBatch and reads the vertices of the last sprite. It checks three things: the midpoint of opposite corners is within half a pixel of cell 17's position, the edge is at least 750 long, and the edge is parallel to the line from cell 15 to cell 17, using a cross product with tolerance 1.

The ad problem comes from the frame update. It calls runOnUiThread on every frame once the timer passes 0.8 s and attempts are below 3. The runnable is the only thing that updates the counters, so while the UI thread is busy, each frame queues another check. I will add a volatile flag that is set when a check is posted and cleared inside the runnable. Then at most one check waits at a time. GameScene2 and GameScreen3 share this pattern and both need the flag, though I still need to confirm which one runs Gomoku.

The new test loses a second game and holds the UI thread busy for 100 frames. It then releases the thread, reports an ad as loaded, and expects exactly two ads shown in total. The device harness probably needs a way to keep the UI thread busy for this.